The local and camera video lists on this tab break in several ordinary situations. If the local video folder does not exist yet, the app creates it but never loads the list or finishes the refresh. Videos named with an upper-case ".MP4" are listed, but their .ini and .jpg companions are not found. A folder or file name that contains ".mp4" elsewhere in its path points at the wrong companion files. Leaving the screen while a load is running can crash the app. For camera records, one failed size lookup or one unmatched record stops the download check for every record after it.

In the local rebind, when the folder at path is missing, the worker calls mkdir, releases reBindLocker, and returns at once. This return also skips clearing the list, the scan, the SetDoubleClickTime call, and the step commented as running whether or not the lock was obtained. The folder gets created, but the list is never refilled and the refresh never stops. A freshly made folder is just empty. Scanning it yields nothing, so I drop the early return and let the normal path run. The lock is then released at the usual place at the end of the block, and the tail step runs as it does in every other case.

The companion file names are built with afilename.replace(".mp4", ".ini") and the same call with ".jpg". The filter before it accepts any name whose lower-cased form ends with ".mp4", so "clip.MP4" passes the filter. The replace then does nothing, and the code looks for an .ini that is really the video itself. replace also changes every ".mp4" in the path, so a directory named like "x.mp4" would be rewritten too. The filter already guarantees the name ends in a four-character extension, so I cut the last four characters and append ".ini" or ".jpg". I choose this over a case-insensitive regex or lastIndexOf because the filter has already confirmed what the suffix is.

Both workers post toasts to the UI thread with getActivity(). After posting, each worker casts getActivity() to BaseActivity to call SetDoubleClickTime or ResetDoubleClickTime through mParentFra. If the fragment is detached by then, getActivity() is null, and the toast or the call throws. The guard I want is to skip these calls when getActivity() or mParentFra is null. Skipping is better than holding a reference to the activity, because once the user has left there is no toolbar button left to reset. The matching fragment in the parent now also checks getActivity() in its UI runnables, so the two files handle this the same way.

The camera-side check creates a single-thread executor on every bind, and the executor is never shut down, so its thread stays alive. The loop inside it has three problems. When the content length is negative, it returns. When the connection throws, it falls through and hashes with whatever fileSize happens to hold. When a record does not take the matching branch, it returns. Any of these ends the check for all remaining records. Each of these cases should only skip the current record, so each one becomes a continue. I call disconnect on the connection as soon as the length is read. I shut down the executor right after the task is queued. That lets the queued check finish and then frees the thread.

I'll check the edge cases. A name that is exactly ".mp4" still has four characters, so the substring is safe. After a scan of an empty folder, the list is left empty rather than holding stale entries. Every path through the locked block still ends in exactly one unlock. In the other files, the adapter now resets the checked mark and downstate_text for every bind. The delete worker holds the activity it started with, and the pager registers pages it restores. Those are separate fixes but belong to the same area.

Tests should cover the following. After the folder is deleted and the tab is opened, the folder exists again and the list loads without the failure toast. An upper-case ".MP4" file with a matching .ini appears in the list. Tearing down the activity while a load or delete worker is still running does not crash. The camera path should be checked to confirm that records after an unmatched one are still reported.